The fragments call helpers on a class named `r_2` in `a.w`, through names like `x`, `t0`, `M0` and `S0`. Nothing in those names says what the helpers do, which makes every call site hard to read. We want the helpers under clear, self-describing names so the UI code reads plainly.

In IntroductionFrag, when the pager is not on the last page, the skip button is shown, the indicator width is set from `r_2.x(50)` cast to int, and the next button gets the arrow icon. Other fragments use the same helpers for margins, network checks, time formatting and status bar blending. The name `x` tells a reader nothing. From how it is used I take it to turn a dp value into pixels. I plan to call it on a readable class, `AppUtils` in `app.util`, as `dpToPx`. The other helpers get names by the same pattern: `isNetworkConnected`, `formatTime` and `setBlendedBarColor`.

I am renaming, not adding wrappers next to the old names. Wrappers would leave two names for one thing. Behaviour must stay the same, with the same argument and the same `(int)` cast. So every caller has to be updated together, and the old import has to go from each file, including files I haven't opened yet. The project compiling is the main check. A small test that `dpToPx` scales by display density would also help.